The Firebase messaging service builds the intents it sends to PortSipService using hard-coded action strings. If the service ever renames an action, push tokens and incoming-call wake-ups silently stop arriving. The messaging service should use the same action definitions that PortSipService itself uses.

Right now sendToken sets the action "com.portsip.telecomniue.action.TOKEN" as a literal. The call branch of the data-payload handler does the same with "com.portsip.telecomniue.action.REGIEST" when msg_type is "call". Both intents target PortSipService, which probably dispatches on those same action strings. Nothing ties the two copies together. A typo or a rename on either side would compile fine, and the service would just ignore the intent. I'll point both intents at PortSipService.ACTION_TOKEN and PortSipService.ACTION_REGIEST. This keeps the misspelled "REGIEST" name, because renaming it would ripple into the service. The token extra key "token" stays a literal here.

I still need to check that those constants exist and are accessible in PortSipService, and that their values match the strings used today, so behaviour doesn't change. The "im" branch and any other intents in this file may also need the same treatment. A useful test sends a token and a "call" push, then asserts that the started intent's action equals the service constant.